The save-progress listener depends on library types whose names say nothing. The logger is `k_2`, and the save interface it implements is `b_2.a_2` under the core io package. Anyone reading or debugging the save flow has to guess what these types are. The same opaque names run through the PDF core and base packages used by the renderer and the text-selection code. We want the save listener to refer to the logging and document-save types by names that describe their role. Its behaviour must stay exactly the same, so the code can be read and maintained without cross-referencing meaningless identifiers.

Today the listener imports `k_2` from the base color package and calls `k_2.b(TAG, ...)` in each spot where it logs. Those spots are dispatchSuccess, updateProgress, the file-saved handler, `j`, `k` and onAnimationEnd. It also declares that it implements `cn.norvavio.moffice.pdf.core.io.b_2.a_2` alongside `ValueAnimator.AnimatorUpdateListener`. Nothing in the class is wrong in behaviour. The problem is only that these names hide what they are. From the way they are used, one is a logger and the other is the callback a document saver uses to report saved, ended-with-code and progress events.

The cause is not local to this file. The library types themselves are being given meaningful names across the project. The logger becomes `Logger2`, the io type becomes `DocumentSaver` with nested `SaveListener`, and elsewhere render, page and selection types get names too. This file just has to follow. I could add a local alias or wrapper around the old names, but Java has no type aliases. A wrapper logger would add indirection for no gain. So the straightforward path is to update the import and the `implements` clause to the new names and leave every call site's method name alone. `b` on the logger and `j`/`k` on the listener keep their current names, since renaming methods is a separate and riskier step.

Edge cases are about keeping semantics intact. The overridden methods `j(int, String)` and `k(float)` must still match the interface signatures after the rename. Otherwise `@Override` will fail to compile. The two-event completion logic built on `pendingCount` must not be touched, and neither should the 97% jump of the animation. The `code != 0` check in `j` and the `value - 2` mapping in updateProgress must also stay as they are. The log messages themselves stay byte-identical.

Other users of the old names have to move in the same step or the build breaks. The tile renderer, render thread and text-markup selection controller are among those that need the same treatment. Any remaining references to `k_2` or `b_2.a_2` in other files still need a look. I should grep for both old names before finishing.

For testing, the main check is that it compiles and the overrides bind. A behavioural test should then pin down the existing contract. Firing the file-saved callback and the animation end in either order should produce exactly one final success dispatch. A non-zero code passed to `j` should stop the animation. Progress values reported through updateProgress should be offset by 2, as before.